The JSON helper instance and the goals-card API on the course service have been moved and renamed. The video-select repository still uses the old import and the old call, so it no longer builds. Update it so the masterclass goals cards load again.

Today the repository imports JsonHelperInstance straight from the json package. It calls courseApi.getGoalsCardWithSubData with udx, null, false, 3, 0, goalId, true, "masterClassSeries" and null. That goals call runs whatever goalMode is. Only the course response is skipped in goal mode. Elsewhere, callers now use getGoalsCardWithSubDataAsync, and the helper lives under json.GsonHolder. I will point the import there and switch to the Async name, keeping the other arguments. The new signature probably wants a non-null string in the second position, so I pass "" where I passed null. A local alias would keep old names alive in one file only, and other callers have already moved to the new names.

The risky part is the empty string. I still need to check whether the backend treats "" the same as a missing value for that parameter. In two other places the Async variant is followed by .await(). I also need to check whether this result must be awaited before it goes into buildResponse. A test should check that, in both goal mode and normal mode, buildResponse gets resolved goal cards for "masterClassSeries" with limit 3.